The scheduled branch of DelayedObservable still relies on placeholder names for its source type, the scheduler's worker factory and the subscription wrapper. The wanted result is that it uses the project's descriptive names consistently, so readers can follow the subscribe-on path and it lines up with the other files being renamed.

In the default branch of subscribe, DelayedObservable takes its source, casts source5 to BaseScheduler, asks it for a worker and wraps the subscriber, worker, source and delayErrors flag in a ScheduledSubscription. It calls subscriber.onSubscribe with that before the worker is scheduled. The constructor takes a Source3. These names tell a reader nothing about what the pieces do. The wrapper is really a subscribe-on subscriber, and the worker factory matches the usual createWorker naming. The source field belongs to an observable type.

I only rename, to Observable2, createWorker and SubscribeOnSubscriber. Control flow, the onSubscribe-before-schedule ordering and the delayErrors forwarding stay exactly as they are. The renamed classes and methods have to exist with the same signatures elsewhere. BaseScheduler must expose createWorker returning AbstractScheduler. Callers that build DelayedObservable with a Source3 probably need to pass the new type, which still needs a look. A test should confirm that onSubscribe still happens before upstream subscription and that delayErrors is still passed through.